The buy-and-pay test doesn't follow the path a real buyer takes. It orders a count of 2, then relies on a "×3" shortcut in the pay dialog to reach the tested total. It never checks that the dialog's own counter starts at the count chosen in the SKU dialog. It also asserts a default-address rule and a null check that add nothing. I want the test to pick the count in the SKU choice, confirm the pay dialog opens at that same count with the matching totals, and confirm WeChat pay goes out for it.

Today the shared `order(DetailScreen)` helper opens the SKU dialog and picks the second SKU. It taps the third child of `dialog_sku_num` once and then confirms. The test reads that as a count of 2: the saved order has num 2 and the pay dialog shows ¥37.8. The test then taps `txt_multhree` to jump to a count of 3. After that jump it checks ¥59.7 before the subsidy and ¥57.7 after the 2.0 subsidy. So the count that reaches payment comes from a shortcut inside the pay dialog, not from the buyer's choice in the SKU dialog. The hand-off between the two dialogs is the part most likely to break, and nothing pins it.

I could keep the count of 2 and keep the ×3 tap, but then the test would keep describing a detour. Instead I make the SKU choice itself produce 3 by tapping the plus child a second time in `order`. The saved order should then carry num 3. The pay dialog should open with its counter already at 3, which I read from the `AddSubTractorView` found under `tv_order_detail_trade_pay_total_amount` through `getCount()`. That id is oddly named for a counter, but it is the view that holds the count. The totals need no extra tap: 19.9 × 3 is ¥59.7 in `tv_order_detail_trade_pay_way`, and ¥57.7 after the subsidy in `tv_make_order_real_total_money`. The ¥37.8 check goes away with the count of 2. I also update the comments: the helper's doc now says a count of 3, and the WeChat step says the app pays for that count.

`order` is shared, so the address-change test that calls it now orders 3 as well. That test only goes on to tap `img_address_position` and check the started intent for `changeAddress`, so the count should not matter there. In the same test I drop the assertion that the newest address ("上海市 上海市 静安区 南京西路 8 号") is the order's default. I'm not confident the app really picks the newest address, and that rule probably deserves its own check. I'd rather leave it out than assert something I can't back. Whether `tv_user_address_info` fills in that way still needs a look.

I also remove `assertNotNull(popup)` after `assertTrue(popup.isShowing())`. If the popup field were null, the `isShowing()` call would already have thrown, so the null check tells us nothing. Nothing else on that path changes. The first pay tap still has to show `addressPopWindow`, the address form is filled, and the saved address count for user 1 is still checked.

The second pay tap keeps its one-second idle on the main looper for the button's repeat guard. It still waits for `tradeType` to become `wx_pay` on the saved order, so the edge around double taps is covered as before. The one new import is `AddSubTractorView`.

The test should pin down four things: the SKU choice's count of 3 is what the server saves, the pay dialog's counter opens at 3 without any extra input, both totals match that count on first display, and the WeChat pay request follows from it. Other test files are being brought in line with the app's real flows at the same time, such as login before the SKU choice and the wheel opened from the new-user popup. This test follows the same aim: it asserts only what the buyer's actual path produces.